The device and camera lookups in DeviceManager (getDevice, getCamera, getCameraInfoIgnoreSignal, and the list forms) are generic, so every caller has to state the extension type it expects, for example getDevice<DeviceInfoExt>(serial) or .local<CameraInfoExt>(). The caller can pick any type, and a wrong choice only fails at runtime. These lookups should return the app's own device and camera extension types directly, the ones the converter in InitParam builds. Callers should then get a correctly typed result without naming a type, and the compiler should catch mismatches.

Each reader in DeviceManager is currently declared with a free type parameter: getDevice is bounded by DeviceInfoExt, and getCamera by CameraInfoExt. The object returned wraps the repository's BaseDataRequest. Every read path (rxRemote, rawLocal, rawRemote, localRemote, remoteLocal, get, and the async variants) delegates to the same path on the inner request and passes the raw DeviceInfo or CameraInfo through initParam.convertDeviceInfoExt or convertCameraInfoExt, cast to T. Nothing ties T to what the converter actually produces. The caller chooses T at the call site, which is why code reads getDevice<DeviceInfoExt>(deviceSerial) or local<DeviceInfoExt>(). The list readers end in an unchecked "as List<T>". A caller that picks the wrong T compiles fine and then fails later when it reads an element.

The converter configured in InitParam always builds the app's extension classes: com.hikvision.hikconnect.sdk.pre.model.device.DeviceInfoExt and the matching camera class. So the honest return type is that concrete type. I'll import both under the aliases AppDeviceInfoExt and AppCameraInfoExt, because the unaliased DeviceInfoExt and CameraInfoExt names in this file belong to the library types the old bounds used. I'll then drop the type parameter from all five public functions. Inside the anonymous BaseDataRequest, every override's return and listener type becomes the app type. Where the converter is called with an explicit type argument, I pass the app type.

I considered keeping a type parameter bounded by the app type instead. That still lets a caller name a subclass the converter never returns, so the same runtime trap stays. I also considered making the functions inline with a reified parameter. That doesn't fit @JvmStatic methods that Java code calls. A fixed return type is the simplest choice, and it matches what the converter really returns.

Behaviour should otherwise stay the same. In rxRemote, an absent Optional still maps to null and is rewrapped, so the converter never sees a missing device or camera. A null listener in asyncRemote and asyncGet is still tolerated. The list readers still use "!!" on the local store, so a null store still throws NullPointerException and an empty one still gives an empty list. The list cast is still unchecked, so a converter misconfigured to return something else still fails only on element access. I'm not changing that here, but the comments that mention List<T> need to name the concrete type.

Callers have to follow. Explicit type arguments such as getDevice<DeviceInfoExt>(serial) and local<DeviceInfoExt>() no longer apply and should become plain getDevice(serial) and local(). Variables that held the list as MutableList<DeviceInfoExt> need to become List<DeviceInfoExt>, since the function returns a read-only List. Some call sites probably relied on the old inference to fix other generic calls downstream. For example, getCameraInfoExts on a device may now need an explicit CameraInfoExt argument. I still need to look at the rest of the callers, including Java ones, for the same pattern.

A test should check that getDevice(serial).local() and getCamera(serial, channel).local() return instances of the app extension types without any type argument. It should check that an empty remote result still comes back as an empty Optional from rxRemote, and that the async listeners receive converted objects. It should also check that getDevice(), getCamera() and getCameraInfoIgnoreSignal return lists whose elements are the app types, and that an empty local store gives an empty list.